The reconnect screen is out of step with the current message schema and with the shared connecting-screen base class, which other screens already use. It calls accessors and a session-update method that no longer match. It also checks one message case but reads a different one when a login reply arrives. Reconnecting needs to work again. A logout notice should decide whether to reconnect. A login reply should put the player back into the game. The leave-global-war flag should be stored. The after-game screen should get the correct progress value and time budget.

Today handleTriggerEvent tests hasCase1 and hasCase24 on the Record. Those names are unclear and match nothing in the current schema. Worse, the second branch checks case 24 and then passes getCase25Value to updateSession. The guard and the payload disagree, so the wrong field could be read. The base class now exposes enterGame(pageEntry, login), and SessionStatusScreen already calls it where it used to call updateSession. ReconnectScreen should follow the same path. It should test hasLoginResponse and pass getLoginResponse to enterGame, so the guard and the read refer to the same field. I still need to check that getLoginResponse returns the type enterGame now expects, which is RequestProto.EmptyMessage4. The logout branch becomes hasLogoutNotice and getLogoutNotice().getReason(). The comment says session updates return false so polling goes on, and that behaviour should hold.

The other call sites are plain accessor renames that follow the schema. The session's time becomes getExperience, and the page entry builder's setElapsed becomes setExperience. The timeline budget is read through getTotal and still stored with stats.setBudget. The disconnect reason in canAutoReconnect becomes getLogoutReason. The host in onReconnect comes from getConnection().getServerConfig(), and I should confirm that this returns a HostAddress. The redirect flag becomes setPlayerMustLeaveGlobalWar. It is still keyed by the entry's name and set before the NOT_IN_GLOBAL_WAR dialog is shown.

One thing must not change. The page entry is immutable, so the rebuilt copy has to replace the old one at the same index. If findCurrentCharacter returns something not in the list, indexOf gives -1 and set will throw, just as before. The code has no guard for that case.

Tests should check four things. A logout notice returns whatever handleReconnectEvent decides. A login response reaches enterGame with the current page and returns false. The stats get the timeline's elapsed and total values. The pages list holds the rebuilt entry, carrying the session's experience, at the original index. A test should also confirm the global-war flag is set for the right character name.